Guest jobs are kept only in the supervisor's memory, keyed by the host job id. When the supervisor restarts, the system still holds the host jobs, but their guest jobs are lost, so those jobs no longer run in the clone. Guest jobs scheduled before a restart should still run after it.

The path provider lists every file under the supervisor's root: packages.ini, per-user state, accounts, app dirs, oat-cache and data dirs. The job scheduler service keeps its map from host job id to guest JobId and JobConfig purely in memory. After a restart that map is empty, but the JobScheduler still has the host jobs, so a host job the system starts later can't be matched to a guest job. I'll store the jobs in a file under root, next to the accounts files, following the way accountsPath builds its location. I'll add a jobsPath() and a one-line entry in the layout comment.

On the service side, a versioned parcel file under that path is read in the constructor and rewritten whenever the map changes. cancelJob clearly changes it, and scheduling probably does as well. The stored fields are the host id, package, vuid, client job id and service name. On a version conflict the file is simply dropped. The test should schedule a clone job, tear down the supervisor's services and bring them back, then start the host job and check that the guest's job 3 ran. The harness also needs LollipopServiceHook's cached service cleared between tests.